Tapping play, repeat, favorite or share sometimes acts on the wrong contact. It happens when the list is scrolled so that the row above the one on screen still shows a sliver at the top. The action then plays, starts playback from, shares or stars that half-hidden row instead of the one the user is looking at. Every button that works on "the current item" should act on the row that is fully on screen, in the contacts, starred and classified lists alike. Wrong favorites and wrong playback starts are confusing and hard for users to undo.

In this click listener, each branch finds "the current contact" by asking the list's `LinearLayoutManager` for `findFirstVisibleItemPosition()`. It then indexes a shared static list with that position: `ContactsAdapter.contacts`, `StarredContactsAdapter.contacts`, `ClassifiedWordsStore.contacts` or `ContactsStore.contacts`. The play branches build an `AtomicInteger` from it and start playback there. The repeat branches call `indexOf(get(position))` and take a `subList` from that index to the end. The favorite branches flip the `Fav` flag on that item.

The cause is the query itself. `findFirstVisibleItemPosition()` returns the first row with any pixel on screen. After a partial scroll, that is the previous row peeking in at the top, not the row the user is reading. So every action here is off by one exactly when the list is not perfectly aligned. `findFirstCompletelyVisibleItemPosition()` returns the first row that is entirely inside the viewport, which matches what the user is looking at. I am swapping the query at each of these call sites in this file: the two `ContactsAdapter` play paths, the two `StarredContactsAdapter` play paths, and the favorite toggles for `ClassifiedWordsStore` and `ContactsStore`.

I could instead keep a "current index" field updated from a scroll listener, or work out which row covers the centre of the viewport. Either would mean new state that can drift from what is on screen, and a different approach from the rest of the code. Every handler already reads the layout manager at click time, so changing the one call keeps behaviour in step with the screen and keeps the change small. The same query appears in `SwitchClickListener`, `ShareButtonListener`, `FavoriteSoundToggle` and `MenuClickHandler`, and they must all change together. Otherwise play might target one row while share or favorite targets another. Some of those compute "next" as position + 1 and scroll with `scrollToPositionWithOffset(itemToAsk, 20)`, and those should use the new base as well. Other call sites may exist elsewhere, so I still need to search the project for any remaining `findFirstVisibleItemPosition` uses.

The edge case I need to check is that `findFirstCompletelyVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when no row fits entirely. That happens if a row is taller than the viewport. Here that -1 would go straight into `contacts.get(-1)` and throw. Comments elsewhere say an outer catch only prints such errors. Whether this file's handlers are wrapped the same way needs a look, and so do the row heights. In the other files that add 1, -1 becomes 0, which would silently jump to the first item.

Two things stay as they are with this change. The `indexOf(get(p))` lookup still maps to the earliest equal contact, as its comment notes, because only the starting `p` changes. The favorite animation and `ImageRevealRunnable` delays are also untouched.

A test should lay out a list with several contacts and scroll it so the top row is only partly visible. Tapping play should then start at the fully visible row, repeat should build its sub-list from that row, and the favorite toggle should flip `Fav` on that row and not the one above. When the list is aligned exactly on a row, the result should be the same row as before. I would also pin down what happens when no row is completely visible, so that case is deliberate rather than a quiet exception.